Some of the app's shared view model's live data reaches screens untyped. A fetch-by-user-and-action result, and the user's referrals and paid transactions, each need casts at every observer. The referrals need their own typed source that the explore screen can observe. The model should also keep the last-loaded library rows, readable by others but only replaceable through it.

Today fetchByUidAction simply returns whatever genericUseCase.getUserAction gives back. That is probably a raw LiveData, so each caller has to know the payload is a PagenatedUserModelWrapper and cast it. The explore screen's user-info observer has nothing typed to hang on for referrals. I could change the use case signatures instead, but that layer is shared and other code relies on it, so I want the cast confined to one place. I put an unchecked cast at the view-model boundary, with @Suppress("UNCHECKED_CAST"). I expose getUserReferralsLiveData over genericUseCase.observeVideoAds, typed as LiveData<UserReferralsModel?>. It is nullable because the stream may emit nothing useful.

The cast is erased at runtime. If the use case ever emits a different payload, the failure shows up in the observer, not here. That needs a look when the use case changes. For library rows I add libraryModels, which starts as an empty list, with a private setter and an updateLibraryModels method. Assignment stores the reference it is given, so callers should hand over a list separate from the adapter's. ExploreFragment switches to the new referrals accessor. Tests should check that observers get correctly typed values, and that libraryModels is empty at first and then reflects the latest update.